The sync round trip we rely on only proves that goods and categories survive a wiped till. A till that is reset and synced back should also get the member cards that other tills created, keep a member's later edits such as being disabled, and show stock that reflects the sales it made, with those sales' stock change records uploaded rather than left pending. Today nothing confirms that members come down, member edits go up, or sold stock persists through a wipe. We need that whole path to hold end to end, because losing members or sales after a reset corrupts the shop's records.

The existing round-trip test seeds a category and a "可乐" good with stock, starts the upload service the way MainActivity does, waits until both rows carry a sync_time, checks the backend rows, destroys the service, clears every DAO and then waits for the pull to restore things. At the end it expects the good back with stock 5, category c1 and a category sync time. Members and sales never come into it, so the member-card download, member-edit upload, edited-goods upload and stock-change-log upload paths all go unchecked through a wipe.

I want the same scenario to cover a realistic day. Before the first sync the backend holds a member card "m1" for the shop, as if created at another till, with name 王芳, a phone, a serial, status "0", delFlag "0" and an updateTime. After starting the service I send "MSG_UPDATE_MEMBER_CARD" and extend the first wait so it also requires m1 to exist locally. Then I act as the screens do: set the member's status to "1" and save it, drop the cola's stock by 2 with a fresh update_time, save it through insertOrReplaceList, and write a stock change log via createStockChangeLog with -2 for order "o1". After that I send "editMember", "editGoods" and "uploadStockChangeLog". A short sleep before editing keeps the new update times strictly after the first sync times, otherwise the "not before" checks could pass on the old sync_time.

The second wait must show each push really happened. The unloaded stock change list should be empty, the good's sync_time should not be before its new update_time, and likewise for the member. Comparing with "not before" instead of equality tolerates the service stamping sync_time with the same millisecond as update_time or a later one. After the wipe, stock must come back as 3, not 5, which proves the backend got the edited stock rather than the seed. The member may arrive on a separate schedule from goods, so I wait for m1 again before asserting name, phone and status "1" in one combined string, so a failure prints all three.

Production code probably needs matching work: the service likely has to handle these action names, upload member cards and stock change logs, and fill in sync_time on members. Whether member cards are already pulled during the restore step, and whether MemberCard has the update_time and sync_time fields the test reads, I still need to check in the entity and the service before relying on them. The fake Backend may also need to store and return "memberCard" rows keyed by id.

The sendAction helper gets one fix. Each action goes through MainActivity, which may start the service again, and those start intents pile up in the shadow application. I clear the started services before posting, so each action works from a clean list and older intents cannot be mistaken for the current one. I want to confirm how the helper picks up the started intent, but clearing first is harmless either way.

Edge cases worth keeping in mind: the member edit must not be overwritten by a later pull of the stale backend row, which the final status "1" check catches. The stock log must be marked as uploaded only after the backend accepts it. The goods push must send the stock value, not just name and price. Together the assertions pin down that members come down, edits and sales go up, and a wiped till gets back exactly that state.